The quotes preview screen can crash or show a blank list when quotes load before their background images. Reopening the screen also leaves observers tied to the activity. The list should appear once both quotes and backgrounds are ready, whatever order they arrive in.

Today the fragment observes quotesViewModel.quotes with requireActivity() as owner and builds a QuotesEditPreviewAdapter from whatever bgList holds at that moment. The quote and background loads race, and bgList can still be null. The adapter binds with !!, so rows crash. Observing with the activity also keeps an old observer alive after the fragment's view is destroyed, and a new one is added each time the view is created again. Those stale callbacks touch a dead binding.

I switch the owner to viewLifecycleOwner and return early while bgList is null. When the image-store observer fills bgList, I set quotes.value to its current value again so the quotes observer runs with backgrounds present. If quotes haven't arrived yet, nothing is re-sent, and their first emission finds bgList set. I also switch the trending list fragment to viewLifecycleOwner. Re-setting the value probably notifies any other observer of the same quotes LiveData, so shared use still needs a look. The adapter should accept an empty background list, since only the null case is guarded here. A test should cover both orders of arrival and leaving and reopening the screen.